The albums screen fragment overrides and calls members of the Fragment base class that have short, unclear names (a, B, g, k, s) instead of the documented lifecycle callbacks and accessors. That makes it hard to read and fragile whenever the fragment library is updated. It should use the standard fragment API while behaving exactly as now: a two-column, spaced grid of albums, loaded when the view is created.

Right now AlbumsFragment overrides a(inflater, container, savedInstanceState) to build its page and B() to do nothing but call super. Inside, it calls g(), k() and the field s. From how they are used, g() is probably the hosting activity (passed to MediaLibrary.getAlbums, AlbumAdapter and SpacingItemDecoration), k() the context for the GridLayoutManager, and s the fragment manager the adapter needs to open details. I'm mapping these to onCreateView, onResume, getActivity(), getContext() and getParentFragmentManager(). I'm deliberately keeping getActivity() instead of requireActivity(), so a detached fragment keeps its current nullable behaviour and I don't add new throws. The load stays synchronous in onCreateView with no reload in onResume, and the grid keeps 2 columns and the item_offset spacing.

The sibling fragments (ArtistsFragment, PlaylistsFragment, MainFragment, SongsFragment) use the same unclear names and need the same conversion. MainFragment's manual host lookup to launch MultipleSelectionPage becomes a plain startActivity. A test should confirm the album grid still inflates with two columns, the adapter still receives a working fragment manager, and onResume is actually invoked by the framework.